The receive tests are brittle and say little when they fail. The chat-cleared check can catch the chat mid-update. The notification check covers only the message notification, not the app's own "AeroxChat" one. A timed-out wait should show what the screen held.

In the chat-cleared test I wait until message "m1" is gone and then call single() on the chat to read the warning text. Those are two separate observations. If the list is empty, or holds something else at the moment "m1" leaves, the check fails even though the final state would be right. I'd rather have one wait on the exact end state: the chat's texts equal a list holding only "⚠️ Dieser Chat wurde von Ihrem Kontakt gelöscht.". That way the test passes only once the screen has settled, and a wrong result shows up as a timeout. For notifications, the first test should pin that both titles were posted: "AeroxChat" (probably the foreground notification) and "Kontakt $bob" for the message. containsAll keeps this independent of order.

A timeout from waitFor on its own says nothing about why. So in AppTestBase I wrap compose.waitUntil and catch the failure. I print each root node's semantics tree with printToString, then rethrow so the test still fails. That needs the isRoot and printToString imports.